The search history chips on the note search screen depend on a spacing helper that is being reorganized with the other list decorations. The screen should keep building and keep a fixed 10-pixel gap to the right of and below each history chip, so the chips stay evenly spaced.

Today `SuperNoteSearchActivity` adds `SpacingDecoration(10, 10)` to `mHistoryRv`, which uses a `ChipsLayoutManager`. Other list screens are moving to new decoration and adapter classes, and the notebook chooser already points at new ones. The search screen has to follow, or it will break once the old helper goes away. I don't want to depend on what the old class did inside. Instead I'm adding a small `SpaceItemDecoration` in the same `spacing` package. It sets only right and bottom offsets through `outRect.set(0, 0, horizontal, vertical)`. With those offsets the first chip in each row stays flush with the left edge and the gaps between chips are even.

There are edge cases. The last chip in a row and the bottom row still get trailing space. The values are raw pixels, not dp, so the gap looks different on different screen densities. I still need to check for any other uses of `SpacingDecoration` before it is removed. A test should check that every history item gets offsets of 0, 0, 10 and 10, and that the adapter and layout manager setup stays as it is.